Screens such as the contest leaderboard open photo detail through `IntentRouter`. The navigation helpers should be reached as `IntentUtils` everywhere, with the same method names and arguments. Callers then use one consistent name for intent-launching helpers, and nothing depends on the old one.

In this adapter the click handler first runs a try block that prints any exception. It then calls `IntentRouter.startPhotoDetail(context, model.getMemoryId(), false, "")` and only after that sets `clickLocked`, which a Handler clears 2000 ms later. The only thing tying it to the old helper is the import and that one call site. I switch both to `IntentUtils` and keep the method name and all four arguments. Navigation, the lock timing and the exception handling stay as they are. I am not adding a forwarding alias under the old name, because a consistent rename keeps a single entry point.

The same swap is needed in every other caller: the second leaderboard adapter, `MemoriesUploadedAdapter`, `ActivityContestDashboard`, `ActivityContestWinnerList` and `MemoriesFilterAdapter`. Those also use `startMemoriesFilter` and `startMyProfileDetailIfOnline`. I still need to confirm that `IntentUtils` offers all three methods with matching signatures, and search for any leftover `IntentRouter` references. A test should check that tapping a leaderboard row still opens photo detail for the correct memory id and that the click lock is still applied afterward.